The Facebook adapter's initialization listener is a class named `t` in package `androidx.work.impl`. That location and name hide what it does and suggest it belongs to WorkManager. It should sit with the other Facebook adapter classes under a descriptive name, so the adapter and its tests stay readable and maintainable.

Today the class that reports Audience Network init results to the mediation `IMediationInitializationListener` is `androidx.work.impl.t`. It implements `AudienceNetworkAds.InitListener` and wraps the mediation listener. `FacebookInitializationAdapter` builds one and hands it to `FacebookSdkManager.initializeSdk`. The test drives it directly with a failed init result and expects the same `onFailed AD_NETWORK_ERROR` message that `FacebookInterstitialInitListener` produces. Behavior is fine. Only the package and name are wrong. I'll move the class into `com.unity3d.mediation.facebookadapter.facebook`, next to `FacebookInterstitialInitListener` and `FacebookSdkManager`, and rename it `FacebookInitializationListener`. I'm not leaving a delegating shim behind, because an `androidx` package is no place for adapter code.

Callers must follow the move. That means the import and construction in `FacebookInitializationAdapter` and the test's import and `new` call. I still need to search the project for any other reference to `androidx.work.impl.t`. The class body stays as is, so the test just needs to keep asserting that the failure path reports `AD_NETWORK_ERROR` with the SDK's message through the renamed listener.